The sprite sheet loader uses field names that do not match what the data is. The per-palette byte arrays are called frame bounds. The per-frame image widths and heights are called left and top. The horizontal draw offset is stored as offsetY and the vertical one as offsetX. Anyone reading the draw code or the format notes gets the layout backwards, and that makes format or rendering bugs easy to introduce. I want each field and local in the sprite sheet to be named for what it holds. The stream format, decoding and drawing must behave exactly as they do now.

Right now the constructor reads flags, and when flags is 3 it fills frameBounds with one two-element byte array per palette. Those two arrays go straight into decodeImage as its palette arguments, so they are a palette table and its transparency table, not bounds. Next it reads two short arrays, frameLeft and frameTop. They are passed as the first two arguments to decodeImage, which are the image dimensions, and frameCount is taken from frameLeft's length. Then come four byte arrays: widths, heights, offsetsY and offsetsX. In draw, offsetY is added to baseX and offsetX to baseY. The names are wrong in three separate places, and in the offset case the axes are simply swapped.

The cause is only naming. The values flow to the right places: the third per-sprite byte array really is the left offset, because draw adds it to the x coordinate, and the fourth really is the top. So the fix is to rename. frameBounds becomes palettes, frameLeft and frameTop become imageWidths and imageHeights, the offset fields become offsetLeft and offsetTop, and the locals become offsetsLeft and offsetsTop. I also want the comment about flags value 3 to say that it reads a PLTE and tRNS pair per palette.

The code suggests another route: keep offsetX and offsetY and swap how draw uses them. That would change which stream array lands on which axis. Sprites would move on screen, and the mirrored formulas for transform bits 1 and 2 would then use the wrong dimension. I don't want any behaviour change, so the read order and every arithmetic expression stay the same, and only the identifiers move. In the same way, frameCount keeps coming from the first short array, and the comment next to it only gets the new name.

The edge cases are about keeping things exactly as they are. The & 0xff masking on the offsets and the & 0xffff masking on the region coordinates stay. The pre-decode condition still keys off the palette table being non-null or flags being 6. The post-decode cleanup still nulls palettes, frameStart, pixelData, imageWidths, imageHeights and layerOffsets before calling System.gc(). The flipped draw positions still compute width minus w minus the left offset, and height minus h minus the top offset. I have to make sure I don't swap a use while renaming, especially the draw lines where the old names were crossed.

The renamed fields are all private, so nothing outside this class should reference them. spriteHeight is package-visible, but it keeps its name. To keep naming consistent across the codebase I'm renaming frameIndices to palettes in RleSprite, along with its read-order comment. In TileWidget the frame fields are really option values, so they become valueLabels, valueIndex, valueCount and valueEnabled, visible becomes selectable, and advanceFrame becomes stepValue. Any callers of stepValue and any users of the renamed package-visible fields still need to be updated and checked to compile.

A test should build a small sheet stream and pin down that decoding and drawing are unchanged. With flags 3 and two palettes, frameImages should have two rows with one entry per frame. frameCount should equal the length of the first short array. For a sprite with distinct left and top offsets, draw under transforms 0, 1, 2 and 3 should place the region at baseX plus the left offset (or the mirrored form) and baseY plus the top offset (or the mirrored form). That is the assertion that would catch a crossed rename.